Across the list screens, the "no more data" footer row is marked by setting a bean's type to the bare literal 2. Nothing says what 2 means, and it is easy to get wrong. The footer type should be named in every screen so its meaning is clear and consistent.

In IndexDoctorsActivity, when a page comes back empty, the code builds a UserAttentionListBean and calls setType(2). It clears no_more if it holds anything, then adds the bean as the placeholder row. The same literal 2 appears in many other screens on their own beans: UserHistoryListBean, FanBean, SearchBuyerBean, OppoListBean, VideoListBean, ConsultBean and more. The number is probably what the adapters read to pick the footer layout. Because it is unnamed, a reader can't tell it marks the footer. A future change to the value would also have to find every copy.

I'll use a FOOT constant on each bean class, matching its own name, instead of one shared constant. The beans are separate types, and the adapters probably switch on each bean's type. Both call sites in this file change. Behaviour stays the same only if FOOT equals 2 on every bean, and that still needs a check. A test should show that the empty-page row keeps the footer view type.